The ExtraInfo constructors name their parameters i and i2. So anyone reading the code, or an IDE's parameter hints, sees nothing that says the first argument is the media type and the last is a flag mask. The mask is not data, and only bit 0x10 of it is read. The parameters should carry descriptive names, as the related metadata classes are getting, so callers stop passing wrong arguments.

Right now the main ExtraInfo constructor takes an int i, which it stores as mediaType. Its last argument, an int i2, is tested with (i2 & 16) to decide whether apkMetaData is replaced with null. The four-argument Kotlin-facing constructor forwards i with a null apkMetaData and 16, so that path always stores null. The bodies are fine. The problem is only that i and i2 look alike and both are plain ints. Nothing stops a caller from passing the mask where the media type belongs. The Javadoc has to carry the whole meaning, and parameter hints show nothing useful. I'll rename i to mediaType, matching the field. I'll rename i2 to defaults, which is the name MediaFileInfo already uses for its own flag mask, and update the inline comment to say so.

I'm deliberately not turning the mask into separate booleans or an overload set. That would change the signature, and other callers probably pass that int. A rename only touches source names, so every call site still compiles and behaves the same. Bit 16 must still null out apkMetaData, and the delegating constructor must still pass 16. A small test can pin this down: build an ExtraInfo with a non-null ApkMetaData and defaults 16 and check that apkMetaData is null, then use defaults 0 and check that it is kept. The sibling classes get the same treatment alongside.